The full-screen image viewer activity has become hard to read and maintain. It is full of leftover noise: explicit casts on every view lookup, cryptic local names like urii, dialog1, path2, mypath2 and a, a string buffer in the WhatsApp share path that is built and never used, and fully qualified ad class names in a method signature. I'd like this activity tidied so it reads cleanly and is easier to review and extend. Nothing the user sees or does should change: viewing, sharing, downloading, setting wallpapers and ads must all work exactly as they do now.

Right now the activity looks up every view with an explicit cast, such as (ImageView) findViewById(...) or (FrameLayout) findViewById(...). This happens in onCreate, in init(), in the pager adapter's instantiateItem, and for viewPager. Since findViewById is generic in the AppCompat activity and on View, the return type is inferred from the assignment target. So each cast only repeats the declared type and adds clutter. I'll drop them everywhere. When a field is declared with the same type the cast used, the compiled result is the same. The only runtime difference would be if a layout held a view of an unexpected class, and then the failure is still a ClassCastException at the assignment.

The naming is the other big readability problem. The share Uri is urii in shareOnWhatsapp (both branches) and in doShareFile. In setwallpaper the bottom sheet is dialog1, which sits next to a second Dialog called dialog, so reading the dismiss calls means constantly checking which is which. makeFilename uses path2 and mypath2 for a folder and a file, and the MyAdapter constructor takes a parameter called a. I'll rename these to uri, sheet, folder, file and list. The two uri variables in shareOnWhatsapp are in separate if/else blocks, so they can't collide. In setwallpaper I have to rename every use of the sheet: the window-feature and cancelable calls, the content view, the four findViewById lookups, show, each dismiss inside the try-with-resources blocks for home, lock and both, and the cancel listener. The plain dialog has to keep its name and its own dismiss calls, or the dismiss pairing would silently change. The log line in makeFilename still has the literal text "file2.getAbsolutePath()". I'll leave that string alone, because changing it is a separate decision from renaming the variable.

In the Build.VERSION_CODES.N and newer branch of shareOnWhatsapp, a StringBuffer pathBuffer is created and the package name appended to it, but nothing ever reads it. The Uri comes from FileProvider.getUriForFile with getPackageName() + ".fileprovider". That buffer is dead, so I'll delete it. The older branch builds a separate pathBuffer that does feed Uri.parse, so that one stays.

populateAppInstallAdView spells out com.google.android.gms.ads.formats.UnifiedNativeAd and UnifiedNativeAdView in its signature. I want the simple names there. That only compiles if the file imports those two classes from that same package, and not a same-named class from another package. I still need to check the import block before relying on the short names. This method is public static, so other callers may depend on it, but the parameter types don't change and neither does its signature as the compiler sees it.

I'm not doing anything beyond this here. That means no changes to the file-exists check in makeFilename, to the mkdirs handling, or to the wallpaper error paths. Mixing behavior changes into a cleanup would make it much harder to review.

A test can't see any of this through behavior, and that's the point. The main check is that the activity compiles with no cast-related inference errors and no unresolved ad types. After that I'd smoke-test the screen: open an item and swipe through the pager, share through the chooser and to WhatsApp on both sides of the N boundary if possible, and set the home, lock and both wallpaper options, confirming both the dialog and the sheet close as before. I'd also download a file and confirm the path makeFilename returns is unchanged.